The view binders, including CreateTopicActivity's, look up their views through an unclearly named `finder.a(...)` method. The lookup step should use the Finder's descriptive required-view lookup instead, so each binder says what it does and matches the rest of the binding code.

In CreateTopicActivity's binder, `bind` handles titleBar, etTopic and etDescribe the same way. It calls `finder.a(source, id, "field '...'")` to get a view, then `finder.castView(view, id, ...)` to assign it. The cast step already has a readable name, but the lookup step does not. Some sibling binders, such as ConversationActivity's, ForwardActivity's and PersonalActivity's, even use `a` for both steps, so you can't tell lookup from cast by the call alone.

I'll point each lookup at `findRequiredView` and keep the same source, id and field description, so a failed lookup still names the field. I'll leave the `castView` calls alone, and the order of assignments stays the same. The sibling binders need the same fix, and any other code calling `Finder.a` probably needs checking too. A useful test binds a layout that is missing one of these ids and checks that the error mentions the field, for example "field 'etTopic'".